In the continuous scale step layout, the field that holds the seek bar's step size is named `fractionDigitLength`. That name suggests a count of digits, but the field actually holds the amount each seek bar step adds to the value: 0.1 for one fraction digit, 0.01 for two, and 1.0 otherwise. That makes the progress-to-value arithmetic and the restore logic hard to read and easy to get wrong. Please give it a name that says what it is, and tidy similarly cryptic local names nearby. Behaviour must not change.

The layout reads `fractionDigitValue` from the step and derives a step size from it via `getFractionDigitLength()`. The comment says 1 gives 0.1, 2 gives 0.01, and anything outside 1..4 gives 1.0. The result is stored in `fractionDigitLength` and used in four places. It sets `seekBar.max` as the range divided by it. It turns progress into a value as minimum plus progress times it. It maps a stored response back to progress, and it does the same for a default value. In every one of those uses it acts as an increment, not a length, so the field name misleads anyone reading the arithmetic.

I'm renaming the field to `increment` and updating each use. The surrounding comments already describe "the increment", so the code and its comments will finally agree. The comment above the `seekBar.max` line currently says each step is "one fractionDigitLength increment"; I'll reduce it to "one increment". I'm leaving the method name `getFractionDigitLength()` alone for now. Renaming it would touch its definition and any other callers, which still need a look, and the field is where the confusion shows up in the arithmetic. In the date/time factory, `secondsFromHourOfDay` splits on ":" into a local called `ma`. I'll rename that to `parts` while I'm making readability fixes.

This must be a pure rename with no behavioural edits. The restore path has a branch that divides the response by the increment when the increment equals 0.0f. That looks questionable, but changing it is a separate concern and doesn't belong in a rename, so I'll keep its logic exactly as it is. Likewise the rounding stays as is: `toInt()` for `seekBar.max` and the zero-increment restore branch, `roundToInt()` for the other restore paths. The range check on the default value stays unchanged too.

Tests should show that nothing moved. They should pin down that `seekBar.max` equals (maximum − minimum) / increment for one and two fraction digits. They should check that progress 37 with minimum 0 and one fraction digit yields about 3.7. A stored response and an in-range default should restore to the rounded progress. For `secondsFromHourOfDay`, "09:30" should give 34200 and "09:30:15" should give 34215, and a single part should still throw NumberFormatException.